The login button's click handler in WxLoginMainActivity is hard to read. It uses terse local names like `rq`, `service_` and `gsonRequest`, a one-off variable for the service singleton, and a redundant `(Object)` cast on the request tag. I want that block tidied so its intent is obvious to the next reader. Nothing the user sees should change. That covers the progress dialog, how it can be cancelled, the request sent, its tag and the queue it goes on.

The handler shakes the edit text when it is empty. Otherwise it fetches the Volley queue from RequestManager and shows a progress dialog. Back can cancel the dialog but a touch outside cannot, and cancelling hands the queue to WxLoginCancelListener. The handler then builds a ServerJsonRequest from the wxLogin call with the success and error listeners, tags it "tag" and adds it to the queue. The logic is fine. The problems are `rq`, the trailing-underscore `service_`, the misleading `gsonRequest` name for a ServerJsonRequest, and `setTag((Object) "tag")`, where the cast adds nothing because a String is already an Object. I'll rename to `requestQueue` and `loginRequest` and call EduServiceImp.getInstanceService() inline, since it is used only once.

The tag string must stay exactly "tag". The nearby comment says MediaCancelListener and SendMediaCallback pass that same string to their queue, so any cancel-by-tag elsewhere depends on it. Probably nothing outside this method refers to these locals, but I'll still grep the file. The cancel listener still needs to receive the same queue instance. I'm not adding a test, since behaviour is unchanged. A manual login should still show the dialog and dispatch the request, and pressing Back should still cancel through the listener.